Tapping a tab again in the main screen calls a fragment method named `initData`, which actually scrolls the page's list back to the top. The name misleads anyone who reads or implements it. The hook should be named for what it does, across every page.

The abstract `initData` in BaseFragment is a misnomer. Its only caller, `scrollCurrentTabToTop` in MainActivity, invokes it on the current fragment. The non-empty overrides scroll lists back to position 0: HomeFragment's recyclerView, SubscribeFragment's recommend or other list depending on `currentTab`, and OptionalFragment's current page. Every edit fragment and RankFragment leaves it empty. Someone might reasonably put real data loading there, and it would then run on every tab re-tap. I'm renaming it to `scrollToTop` rather than adding a second method, because keeping `initData` alongside would leave the misleading name and a dead abstract method.

Because it is abstract, every subclass must be renamed in step, or the build breaks. That covers the edit fragments, RankFragment, HomeFragment, SubscribeFragment and OptionalFragment. The call in MainActivity changes too, and I'll update the class doc comment that lists what subclasses must supply. Behaviour stays the same. A test only needs to confirm that re-selecting a tab still resets the list to the top.